On the listing details screen, tapping a listing photo or the street view control does nothing. Tapping a photo should open the photo pager at that photo, and tapping street view should open street view at the listing, so users can actually look at the place.

ListingDetailsViewModel already emits effects such as ShowPreBookCheckout through sendEffect, and Effect.ShowPhotos and Effect.ShowStreetView exist for this purpose. The details screen's content layout, however, has nothing that binds media clicks to the view model, so nothing sends those effects. I want one entry point, onMediaSelected(MapItem), that maps a tapped item to the right effect. A PhotoStack gives ShowPhotos with its photos and the photo at previewPosition. A Streetview gives ShowStreetView with its data. Any other item sends nothing. Indexing photos by previewPosition throws if the position is out of range, so I'll note that in a comment. Putting the branching in the view model, rather than deciding in the view, keeps the activity a thin forwarder.

The other work happens in the content binding. The activity's detailsViewModel has to become non-private. The grid's click listener and the street view button both forward to onMediaSelected. An observer on detailsState sets the grid's and the button's visibility and the grid's listing. The test should tap the second photo and check that ImagePagerActivity opens showing "2/2". It should then click "Street view" and check that StreetViewActivity starts.